The socket order-update handler calls members that are named oddly and unclearly: `a` on the listener, `gson.a`, `e_2.c().c`, and `LogUtils.debug`. It should use the standard socket listener, Gson, EventBus and debug-log calls that the other socket handlers use. Those names fit the libraries' real API, so a reader can follow the handler.

OrderUpdateHandler is an Emitter.Listener for SocketManager. It reads the first argument and casts it to JSONObject. It parses that with Gson into a JourneyCoordinate and posts the result on EventBus. After that it calls owner.stopListeningComingCoordinate(). Any exception, including a failed cast, only has its message logged. The trouble is the names. The override is `a`, the parse is `gson.a`, the post is `e_2.c().c`, and logging goes through LogUtils. None of these match the socket, Gson or EventBus APIs, so the listener probably does not override `call` at all.

I'll rename these to `call`, `fromJson` and `EventBus.getDefault().post`. Logging becomes DebugLog.INSTANCE.debug, the same as the chat handlers and AuthClientListener. The behaviour stays as it is. The try still covers the cast, and the stop still happens only after a successful post. An empty argument array lands in the catch, because `os[0]` sits inside the try. A test should check three things: a valid payload posts a JourneyCoordinate and stops listening, a payload that is not a JSONObject only logs, and a null first argument does neither.